On the chapter comment detail screen, a reply whose server response fails to parse, or that hits a connection error, can leave the screen stuck without feedback and unable to send again. A like whose response fails to parse likewise stays in its optimistic state. Failures should reset the UI so the user can retry.

In the reply-sending callback, a JSONException from the response is only printed, so no message reaches the handler and the user sees nothing. In onConnectionError a message is sent to the handler, but isSending is probably set before the request starts and never cleared on this path. That would block any further send attempt. I'll post message 104 from the JSONException catch, since that code appears to be the existing failure signal, so the handler can show the error. I'll also clear isSending in onConnectionError. It is worth checking whether the 104 handling already clears isSending. If it doesn't, the parse-failure path needs that as well.

For likes, the JSONException catch is equally silent. The right fix is to reuse onLikeFailed with praiseItem, praiseView and bg, so the item and view roll back the way other like failures do. The callback may run off the UI thread, so I'll post that call through getHandler(). A test should feed malformed JSON and a connection error to both flows. It should check that an error shows, that a second send is allowed, and that the like view returns to its prior state.